The sell screen's presenter calls dialog and navigation methods that no longer exist on the view and host side after they were renamed: the market notice dialogs and the back navigation. As a result the presenter no longer compiles against the updated view API. It should use the current names and keep the same behaviour: an optional notice, a forced notice, and going back.

When the content response has a message, SellPresenter currently shows one of two dialogs. It shows the normal one when the message is not forced, and the forced one when getForce() is true. Both are given the message, a null argument and an id of 10010 or 10011, chosen by typeFlag. The back handler calls the presenter's own getNavigator().back(). Related files are moving to new method names, for example showSnackbar, dismissDialog, showCustomDialog and restore, so the sell presenter has to follow. I map the non-forced notice to showMessageDialog and the forced one to showInfoDialog. The arguments stay the same. That keeps the id choice and the PreferenceStore check around it unchanged.

For back navigation I go through view.getHostActivity().getNavigator() rather than the presenter's own accessor. That matches how the fragments reach the navigator. The presenter-level getNavigator() probably has to go or has changed, and I still need to check that. A test should check three things: a forced message opens the info dialog, a non-forced message opens the message dialog with the right id, and back goes through the host activity's navigator.